A viewer who leaves a live room by confirming the exit dialog gets his exit sent to the server twice. The room's chat then shows "退出了直播间" twice for one departure. Each time a viewer leaves, the exit should be sent exactly once, whether he leaves through the dialog or by the activity simply being torn down.

When the activity goes away, its teardown first detaches the view, which cancels the running requests. Then, in peer-to-peer (viewer) mode, it sets mCompositeSubscription to null and calls exitLive(), so the exit request goes in a fresh set that nothing cancels. The exit dialog path probably calls exitLive() too, in the method that builds the params with "id" and "uid". So a viewer who confirms the dialog and is then destroyed sends the exit twice. I want to keep the teardown call, because it covers leaving without the dialog. So I record in a field that the exit was sent and skip the teardown call when it is already set. I set the flag in exitLive() just before the params are built, after the early branch that calls exitFinishLive() and returns, so that branch does not count as a sent exit.

The test enters a password room, clicks back_image, confirms, destroys the activity and idles. It then counts the messages containing "退出了直播间" in that channel's stored history and expects exactly 1. Chat history held in MessageUtil's static list would survive from one test to the next in the same JVM and skew the count, so the helper has to clear it.